The generated data binding classes for the page layouts, including the stacked layout, call `ViewDataBinding` members by short, unclear names (`n`, `r`, `q`, `j`, `o`). These do not match the library's public API, so the classes probably do not compile against it and their `@Override` methods do not hook into the binding lifecycle. They should work against the standard data binding library without any change in behaviour.

Right now `PageLayoutStackedBindingImpl` gets its slot array from `ViewDataBinding.n(...)` with a count of 4. It calls `r(root)` after clearing the root `RelativeLayout`'s tag, and `q()` after setting the single dirty bit in `invalidateAll`. It also marks `j()` and `o(...)` with `@Override`. Against the real `ViewDataBinding`, the two overrides have nothing to override, and the abstract `executeBindings` and `onFieldChange` stay unimplemented. The fix is to use the library's own names. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `onFieldChange`. The alternative would be a local base class that forwards the short names to the real ones. I'm not doing that because it adds a layer nobody needs and hides whether the overrides really match.

Everything else stays as it is. The slot count of 4 stays, the casts by slot stay, and `executeBindings` still only resets `mDirtyFlags` to 0. `onFieldChange` still returns false, because no data drives these views. The same rename has to go through the sibling bindings: square, thumbnail, the featured-content variants, and any others using these names, each keeping its own slot count. I still need to check the remaining generated classes for other short names. A test should check three things:
- the project builds;
- inflating the stacked layout through the binding gives a binding you can find again from the root view;
- `executePendingBindings` leaves the dirty flags cleared.